In StreetlightEditFragment, the Play Services check before barcode scanning compares against a bare 0, and a comment is needed to explain that 0 means success. The check should read as an obvious test for the success result, so the scan-or-manual-entry decision can be understood and maintained without relying on an unexplained number.

In startBarcodeScan, the fragment calls PlayServicesChecker.instance.isAvailable on the application context. If the result is not 0, it falls back to openManualEntry and returns. The literal 0 is the Play Services success code. The only thing tying the two together is the comment above the check, so a reader has to trust that comment to know what 0 means. I want the comparison to use ConnectionResult.SUCCESS from com.google.android.gms.common, which needs a new import. The behaviour stays the same: any non-success result still opens manual entry.

I'm replacing other magic numbers the same way in nearby scanner code. ScanActivity's check gets the same constant. Camera facing 0 becomes CAMERA_FACING_BACK, setResult(-1) becomes RESULT_OK, and other literals get named constants too. That way the whole scan flow reads consistently.

Since nothing changes at runtime, a test only needs to confirm two things. When the checker reports success, the scanner path runs. When it reports any other code, manual entry opens.